On the Active100 "Tempos" tab, editing a time field and sending the tab to the panel does not always write the value into that field's own memory position. Some fields, such as entry 2 and exit 1 and the password-expiry fields, end up in a neighbouring field's slot. After sending, the panel holds times the installer never set for those settings. I want every field on the tab to write to its own address, so that sending the tab programs exactly what is on screen. I also want an automated check, against the simulated panel, that proves this for each field.

Every text field on the Tempos panel has two listeners. A keyReleased listener calls one of a family of numbered handlers, keyTypedNonArrowN, and a focusLost listener calls a matching default-filling handler such as focusLostDefault60Second or focusLostDefault60Third. The comment above the first listener says the suffixes follow the order in which the fields are wired in the method. They do not follow the order of the memory addresses the handlers write to. That is probably where the mix-up started. tempoSaida1 is wired to the "2"/"Second" handlers and tempoEntrada2 to the "3"/"Third" ones. So a value typed into exit 1 is stored where entry 2 belongs, and the other way round. The password-expiry fields have the same kind of mismatch: tempoExpirarSenha96 goes through keyTypedNonArrow5 and focusLostDefault1.

The fix that follows from the code is to rewire each field to the handler pair that owns its address, not to renumber the handlers. Renumbering would touch every handler body and every call site. It would also make the existing comment's premise even more misleading. So I swap the entry-2/exit-1 pairs. I point tempoExpirarSenha96 at keyTypedNonArrow14 and focusLostDefault0Third. tempoExpirarSenha97 seems not to fit any existing numbered handler, so it gets its own tempoExpirarSenha97Alterado. That handler runs on focus loss and on key release, and it skips the left and right arrows the way the generic handlers skip non-inserting keys. I delete the suffix-to-field list from the comment, because it is the thing that misled. I keep the remark about key release versus keyTyped.

One edge case is defaults. The focusLost handlers fill in a default when a field is left empty. Switching 96 from focusLostDefault1 to focusLostDefault0Third may change that default as well as the address. I still need to look at what each focusLost variant writes, and at the rest of the listener block past these fields, to confirm it matches what the panel expects. Another edge case is the self-test frequency. Its stored value depends on the unit chosen in comboFrequenciaAutoTeste, so a direct check of the byte only works in the unit where the value is stored as typed.

For the test, I start a simulated Active100 panel over TCP, open the program from the command line, and wait for the keep-alive (0x4C) after login. Then I select the "Tempos" tab and wait until campoFrequencia shows a loaded value. I set the frequency unit to index 1, "horas". I walk the fields in address order from 288 to 302. Each field gets a distinct value, 11 plus its position, so a field writing into a neighbour's slot shows up at once. setText alone fires none of the listeners. So for each field I dispatch a KEY_RELEASED event and call every registered FocusListener's focusLost, all on the EDT.

Before sending, I clear the panel's received commands so that the wait for 0x45 only matches this send. I click the button named "botaoEnviar". Then, for each address, I wait until the panel's memory byte equals the expected value. The failure message names the field, the address and the byte actually found, which points straight at any field still wired wrongly.

This pins down the whole mapping from field to address on the tab, not just the two fields I know are swapped. Any other wiring error in the block is caught by the same run. The test needs a few new imports: FocusEvent, FocusListener, JComboBox and JTabbedPane.